An interesting point from the server that has no photos is not saved properly: either saving fails or its stories (relats) are lost. Such a point should be stored together with all its stories, so it still shows correctly when loaded from the local database.

Points arrive as JSON and are parsed into Punt with Gson. When the document has no photos field, the photos collection stays null, because Gson leaves missing fields unset. I still need to check Punt's createOrUpdate path. My guess is that it walks the photos before it stores the relats. If so, a null photos list would throw there, or cut the save short before the stories are written. The fix belongs in that save path: a missing photo list should be treated as empty, and the relats should still be saved. I prefer that to making the server or the parser always supply photos, because any point without photos would still break. I also want to check whether an empty photos array behaves the same way, and whether a relat that has content but no id of its own still gets stored.

The test should pin down the real case. It builds a Punt from JSON that has only an _id and one relat, and no photos key. It saves the point through Punt.getPuntDao(app) and then asserts one Punt row and one Relat row. Punt.puntDao and Relat.relatDao are static caches, so I reset both to null first. That makes the DAOs bind to this test's application database and not to one left over from an earlier test.